The profile item delegate's constructor parameters use the opaque types t0_2 and e0_2 imported from Mc. That makes it hard to tell which inputs are state holders and which are event streams. The parameters should use the standard kotlinx coroutines flow types, so readers and callers can see each flow's semantics and pass ordinary StateFlow and SharedFlow values.

OtherProfileItemDelegate takes a set of flows for the profile header: canSeeProfile, isUserSeen, stories, isEmptyFlow and isSubscriptionRequested are typed as t0_2, and isSubscribed and isStoryLoading as e0_2. Nearby code, such as the base fragment and the holders, is moving the same parameters to kotlinx.coroutines.flow types, and the view model base now exposes MutableStateFlow and SharedFlow directly. So this delegate also has to speak StateFlow and SharedFlow, or its arguments stop lining up with what it passes on. I map t0_2 to StateFlow and e0_2 to SharedFlow, keeping the existing type arguments (Boolean?, Boolean, DataState<*>) unchanged. doesProfileExist and profileFlow stay ValueFlow, since those are not part of this swap.

The delegate's body should not need edits if the old types exposed the same operations, but I still need to check any value reads or collect calls against the new interfaces. Beyond that, a compile of the profile package is the real check. A small test could build the delegate with MutableStateFlow and MutableSharedFlow instances and confirm that header binding reacts to emissions on isSubscribed and isStoryLoading.